Several screens in the weighing and order flow cannot get their dependencies injected today. These are user search for an order, package selection, and the weighing, weighing-input, weighing-user, weight and weight-by-input screens. They need to be reachable through the activity-level Dagger component so they receive their presenters and services like the other screens.

ActivityComponent aggregates one injection interface per activity: ScanSkinRemovalActivityInjection, SelectVerifyStyleActivityInjection, WeighingSkinRemovalActivityInjection and so on, kept in alphabetical order. It also exposes getActivity(), which per the comment can only come from ActivityModule. The new weighing and order screens have no entry here, so Dagger generates no inject method for them. Any attempt to inject them has no target.

I follow the existing pattern and add SearchUserForOrderActivityInjection, SelectPackageActivityInjection, WeighingActivityInjection, WeighingInputActivityInjection, WeighingUserActivityInjection, WeighingWeightActivityInjection and WeighingWeightByInputActivityInjection to the extends list, keeping alphabetical order. I do this rather than putting inject methods directly on the component, to stay consistent. Each of those interfaces still has to exist and declare an inject method for its activity. Each activity has to call it. Any binding the new presenters need must be resolvable from ActivityModule or the parent component, which still needs a look. A build that passes Dagger's graph validation, plus launching each screen and confirming its fields are non-null, pins this down.